The app-walkthrough test runner does not behave like a device when moving between screens. Each newly opened activity stacks up without the previous one ever pausing or stopping. When an activity finishes, the runner keeps using it instead of returning to the one below. A dialog left open on an earlier screen gets drawn over the current one. Scrolling to a list item can fail when the item lies above the viewport or is taller than the list. Every dialog is drawn with a dim backdrop, even when it does not ask for one. Screenshots and steps should match what a user sees.

Right now `open` is a static helper that builds the target class with `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. Callers assign it to `current`. Nothing keeps hold of the earlier controllers, so the activity underneath never receives pause or stop. If the new activity calls `finish()`, `current` still points at it, and the next `print` captures a screen that would already be gone on a device. To fix this I need a back stack of `ActivityController`s. `open` becomes an instance method that drives the lifecycle and sets `current` itself, and the launch path and the intent-following loop now just call it.

In `open`, if `current` is already finishing, I pop its controller and run pause, stop and destroy on it. Otherwise I only pause and stop the top controller. Then I push the new controller and take `current` from it. The return trip goes in a separate step that runs once the loop of pending intents is finished, just before `print(label)`. If `current` is finishing and something sits below it, I pop it and tear it down fully. Any activities below that are also finishing were stopped when they got covered, so they only need destroy. I keep popping those while more than one entry remains. Whatever is left on top gets restart and resume and becomes `current`. If the stack holds a single entry, such as a launcher that finishes itself, I leave it alone, because there is nothing to return to.

Once covered activities stay alive, `topDialog` becomes a real problem. It takes the last showing dialog from `ShadowDialog.getShownDialogs()` no matter which activity owns it. I walk each dialog's context down through `ContextWrapper.getBaseContext()` until I reach `current` or run out of wrappers, and I accept the dialog only if I land on `current`. The walk has to stop at `current` itself, because an Activity is also a ContextWrapper. Since the method now reads `current`, it can no longer be static. Its callers are probably instance methods, but that still needs a look.

The `scroll` loop asks for the item to be fully visible by comparing its global visible rect against its size. An item taller than the list never passes that test. In that case the loop steps back and forth without end, since every move resets `stuck` to 0; when the list reaches its end, it keeps stepping until `stuck` reaches 20. It also always scrolls forward when the item is not laid out, so a target above the viewport is never found. I change the goal to "the item's leading edge is in view": top (or left) at or above 0 and below the list's height (or width). For an item that is not laid out, I choose the direction by comparing `n` with the adapter position of the first child. I use a plain cap of 100 tries with a 100 ms settle between them, which still gives a lazily loading list room to grow. The "has no item" message stays as it is.

Drawing dialogs changes in one place. The dim color gets painted only when `FLAG_DIM_BEHIND` is set in the window attributes, because a device applies `dimAmount` only in that case. Gravity placement is unchanged.

A check of this should pin down four things. After a screen finishes itself, the next capture shows the previous activity, and that activity is resumed. A dialog from a covered activity is not drawn over its successor. Scrolling to an item above the current viewport works, and so does scrolling to one taller than the list. A dialog without `FLAG_DIM_BEHIND` is drawn without a dark backdrop.